The application object stores which main tab MainActivity should select next under the name "page size", with a comment about items per page. That misleads every caller and reader. The stored value, its accessors and the comments should say plainly that it is a tab index.

Hubin2Application keeps an int, pageSize, that defaults to 5, and its Javadoc says 5 items per page. Nothing in the lines I'm reading uses it that way. MainActivity.restoreSelectedTab switches on getPageSize(), mapping 0–4 to home, search, carts, jmzx and more, then resets it to 5 so nothing is selected. isTabIndexSet already checks for the 0–4 range. Callers like this pay-result listener, SearchActivity, ProductsActivity, More_SetActivity and JMZXActivity all set tab numbers. So the name is simply wrong. I'd rather rename the field and its getter and setter to tabIndex/getTabIndex/setTabIndex than add a separate tab field, because a second field would leave the misleading one in place.

Behaviour stays identical: the same values are set at the same points. The default of 5 still means "no tab". Every call site has to move together, including the Robolectric-style StartTest and the comments that mention page size. The old Chinese per-page comment on the field probably needs a later look too. The existing test, which sets 4 and expects the "more" tab after newIntent, should keep passing unchanged.